Across the app, activity-result handling checks and sets the result code with the bare number -1. Comments have to explain that this means "OK". The code should say RESULT_OK directly, so readers don't need the comments and nobody mistypes the value. Behaviour must stay the same.

In InsuReimburseFragment, onActivityResult calls super and then compares resultCode against -1. A comment explains that -1 is Activity.RESULT_OK and that cancelled picks are ignored. Only on that match does it forward requestCode, mUploadImage and data to DictionaryLoader.handleActivityResult. The literal works, but its meaning lives only in the comment. The same pattern repeats in many fragments, activities and callbacks that compare against -1 or pass -1 to setResult. I could add a local constant, but the framework already has Activity.RESULT_OK, whose value is -1. Using it changes no behaviour and keeps one name everywhere.

Here that means importing android.app.Activity and comparing against Activity.RESULT_OK. I'll shorten the comment to keep only the point about cancelled picks. The other places that compare against -1 or call setResult(-1, …) need the same substitution and the import where it is missing. Any I haven't converted yet still need a look. A test should confirm that RESULT_OK still reaches handleActivityResult and that RESULT_CANCELED still skips it.